The screen binding classes each look up their child views through a project-local helper, and the helpers differ from file to file: some import one ViewFinder, some import another ViewFinder from a different package, and one calls a helper whose name is unclear. The room screen binding is one of them. I want every binding to use the standard AndroidX view-binding child lookup, so that all of them resolve views the same way. The local helpers can then be retired, and readers no longer need to check what each one does. What each binding returns or reports must stay the same.

Today `RoomScreenBinding.bind` resolves its 34 views inside a labeled block named `missingId`. Before each lookup it assigns the resource constant to `id` and calls `ViewFinder.findChildViewById(rootView, id)` from `viewutil`. It casts the result to the declared type. On null it breaks out, so `id` still names the view that was missing. The dividers (`scrollDivider`, `topDivider`, `middleDivider`) stay plain `View` and are not cast. Custom classes such as `CircleImageView`, `WaveProgressView`, `RobotoMediumTextView` and `TabLayout` are cast directly.

The problem is not in this file's logic. It is the lookup helper. Sibling bindings import `views.ViewFinder`, and the chat search binding calls `x1.a_2.a`. That makes three helpers for what should be one operation. Reviewers have to confirm each one walks the hierarchy the same way, and any drift between them would show up as one screen binding while another fails. The AndroidX `ViewBindings.findChildViewById` is the lookup that view binding is built on, so it is the natural single point.

I am swapping only the call target and the import. The labeled-break structure, the per-lookup `id` assignment, the casts, and the order of lookups all stay as they are. The failure path after the block depends on `id` holding the last looked-up constant, so reordering or merging lookups is not an option. I also don't want to switch to `rootView.findViewById`. That would be a quieter change in semantics. The library helper probably searches the root's children rather than matching the root itself, and I need to confirm that `viewutil.ViewFinder` did the same. If it also matched the root, a layout whose root carries one of these ids would stop binding, so I need to check that before relying on the swap.

Several edge cases carry over unchanged. A view declared with a plain `ImageView` where `CircleImageView` is expected still throws `ClassCastException`, because the cast is untouched. The `contentLayout` id is shared with `ListPanelBinding` and `InfoPanelBinding`, and each still resolves it against its own root. Since every view is required, one absent view still fails the whole binding even when the other user blocks are complete.

Beyond this file, the same replacement goes into the other bindings: call screen, chat search, and the live voice screen binding, plus the further ones. The module needs the AndroidX viewbinding artifact on its classpath. That probably already holds if view binding is enabled, but the build files still need a look. Once nothing imports them, `viewutil.ViewFinder`, `views.ViewFinder` and the `x1.a_2` helper may become dead. I need to search for remaining callers before deleting any of them.

A test should inflate the room screen layout and check that `bind` returns a binding with every field non-null. It should remove a single view, for example `waveLayout`, and check that the failure names that id and not a neighbouring one. It should replace a `CircleImageView` with a plain `ImageView` and expect the cast failure. A case where only the root carries a required id would pin down the root-matching behaviour, so that any difference from the old helper is visible rather than silent.